In DeviceControlFragment, initData builds its device-list POST request under a stack of redundant PostRequest casts, one wrapped around every chained call. This makes the request hard to read and edit. The chain should read cleanly while sending the same request, parameters and callback as today.

Right now initData starts with OkGo.post on greenhouseDeviceListUrl and casts to PostRequest after tag(this), after the DevId params call and after the AuthCode params call, before calling execute with a PlainJsonCallback for GetDeviceList. The nested parentheses make it hard to see which call sits inside which cast. OkGo's builder methods are probably generic and return the request type itself, in which case the inner casts add nothing. I'll verify that before relying on it.

I'll make the chain fluent: post, tag, the DevId params and the AuthCode params, with a single outer PostRequest cast kept before execute. I'm keeping that one cast rather than removing every cast because I'm less sure how execute resolves on the chain's type, and one cast costs little. The URL, tag, parameter names, values, the boolean arrays and the callback all stay the same. No other code needs to change. A check should confirm that the request still carries DevId and AuthCode, and that the callback still receives GetDeviceList.